The JS bridge callback view model for monographs no longer builds against the current shared contracts. The content presenter, file utilities, build spec and snippet repository have all changed their APIs, and the view model still calls the old ones. It needs to move to the current APIs so the monograph screen compiles again and keeps its behaviour. Tables and HTML bottom sheets must still open from a temp file. Learning-card links must still open the article at the right anchor. Snippets and parsing warnings must work as before.

Today the view model writes table and bottom-sheet HTML through `fileUtils.saveHtmlToFile(html)` and checks `buildSpec.isDebugType()` before it surfaces parse errors. It looks snippets up with `snippetRepository.getSnippet(snippetId)` and opens learning cards with `contentPresenter.openLearningCard(context, learningCardId, phraseGroupId)`. It also exposes `externalUriData` as `LiveData<String?>`. Each of these contracts has moved on. The content presenter now takes a content descriptor, the same way the pharma side calls `showContent` with an `ArticleContentData`. That descriptor now uses `articleId` and `anchorId` in place of the old learning-card and target-anchor names.

I'm mapping each call to its current counterpart and leaving the surrounding control flow alone. Learning cards go through `showContent` with an `ArticleContentData(articleId = learningCardId, anchorId = phraseGroupId)`. The try/catch stays, so any failure is still recorded and still reported as `LearningCardNotFound` for that id. `isDebugType` becomes a property read. Snippet lookup uses `getSnippetForId`, and the null branch still emits `SnippetNotFound` for the requested id. The HTML writes go through `writeTempFile`, which wants an explicit name. I'll derive the name from the content's `hashCode()` because it is deterministic and needs no extra state. Identical HTML then maps to the same file name. Whether two different strings with the same hash can clash in practice still needs a look. Both write sites keep their existing catch, which records the exception and posts `ContentOpenError` instead of the event.

`showSnippet` currently assigns `sectionXId` directly, even when the caller passes null, and the page-opened path always passes null. I'll set it only when a value is present. That avoids assigning null to the field, which probably no longer accepts it. It also stops a page-opened snippet from losing whatever section id it already carries, and that is a small behaviour change worth knowing about. The odd self-assignment of `sourceAnchor` stays as it is.

Making `externalUriData` non-null tightens the public type. The observer in the fragment or activity needs to be checked so it still compiles. I also need to confirm that the code posting to `_externalUriData` never hands it a null; if it can, that value has to be filtered before posting. The `ArticleContentData` import is needed for the new call. The other monograph and pharma callers of these contracts are being updated alongside, so nothing else in this file should depend on the old signatures.

Tests should pin down the following:
- A table callback posts a `TableEvent` carrying the cleaned caption and the path returned by `writeTempFile`.
- A throwing write posts only `ContentOpenError`.
- Parse errors post a warning only when `isDebugType` is true.
- A missing snippet yields `SnippetNotFound` with the requested id.
- A found snippet passed with a null section keeps its existing `sectionXId`.
- Opening a learning card calls `showContent` with the expected `articleId` and `anchorId`, and a thrown error produces `LearningCardNotFound`.